The enable-notifications onboarding screen no longer fits the shared UI code it builds against. Its toolbar call, the scroll-based divider helper it uses and the megaphone image name all differ from what the shared toolbar and drawables now offer. The screen should build again and keep its "No thanks" skip in the toolbar's trailing spot, so users can still skip the step.

Right now EnableNotificationsScreen passes showDivider = isScrolled(scrollState) and trailingContent = { NoThanksButton(actions) } to showToolbarWithDefaults, and the header image loads UiR.drawable.megaphone. These match an older shape of the shared UI module. The neighbouring biometrics fragment is moving the same way, to a relocated PlumToolbarState, deep-link navigation and R.string.noThanksKey from the onboarding module. So I take this as the same migration. As I read it, the toolbar helper now takes an actions slot rather than trailingContent and showDivider, and the megaphone drawable is now ic_megaphone. I will confirm both names in the ui module before relying on them.

I will fill the actions slot directly with a TextButton that calls actions.onSkipPressed and shows stringResource(R.string.noThanksKey). I will not keep passing through a NoThanksButton wrapper. That keeps the skip wired straight to the Actions contract, which fits the file's rule that all behaviour arrives through actions. The scroll-dependent divider goes away, so I drop the isScrolled import and rewrite the comment, but scrollState still serves the content column. Whether NoThanksButton is left unused needs a look. The image stays decorative with a null contentDescription. A test should find the "No thanks" text in the toolbar on this screen and check that pressing it takes the skip path. The onboarding flow test that now reaches biometrics and notifications is probably the place for it.